TsDataSetNameTest still contains a thumbnail-scale case that builds HecDouble values from heclib to check how "u" marks an undefined limit. As the UI tests are reorganised, this test class should cover only the name and threshold-colour behaviour and no longer depend on heclib types.

Today thumbnailScaleMarksUndefinedLimitsWithU creates a TsDataSetName for "/B/DAM1/FLOW//1HOUR/OBS/". It calls setThumbnailScale first with "0,100" and then with "u,250", reads the limits back through getThumbnailMinMax into two HecDouble instances, and asserts that the minimum is undefined and the maximum is 250.0. It is the only reason this class imports hec.heclib.util.HecDouble. The other cases, such as the threshold-colour test that ends with thresholdColors equal to "Green", only use strings and maps.

I'll delete that test method and the HecDouble import. I'll leave the JUnit static imports in place, since assertFalse and assertTrue are probably still used elsewhere in the class, which is worth a quick check. Before deleting, I need to confirm that the "u" undefined-limit parsing in setThumbnailScale is still covered by some other test. If it is not, that behaviour loses its only check. The remaining tests should still compile and pass unchanged.